The dots progress bar has two problems. Its row of dots sits off-centre, shifted left by one dot radius, so the first dot is clipped at the left edge. Its animation also keeps ticking after the bar leaves the screen, which wastes work and keeps the view alive. The row should be centred, and the dots should animate only while the bar is on screen.

In onDraw I work out the total width of the row and start at (measuredWidth − TOTAL_AVAILABLE_WIDTH) / 2. I then pass that value straight to drawCircle as the first dot's x. But drawCircle takes a centre, not a left edge, so every dot lands one dotRadius too far left. Starting dotTestPos at startingTesPos + dotRadius fixes the whole row, because each later dot steps from that start.

The animator runnable reposts itself through handler.postDelayed every 300 ms. Its comment says the loop only ends when something removes it, and probably nothing ever does. I want its life tied to the window, so I override onDetachedFromWindow to call handler.removeCallbacks(animator) before calling super. I also override onAttachedToWindow to call the existing restartAnimation, so a bar that is detached and then re-attached starts again. Any other place that starts the loop still needs a look, so it cannot post twice. A test should count invalidate calls: they should rise while the bar is attached, stay flat after it is removed, and rise again once it is re-added.